Tapping a path that should bring its list entry into view does not scroll the list. The handler that looks up the path's index treats the captured list state as a generic holder, so it cannot drive the list. Selecting a known path should animate the list to that item.

In case 22 of LambdaDispatcher, the handler takes a path string, looks up its index in pathToIndexMap, and ignores paths missing from the map. It also captures a CoroutineScope and a third value in captureD, which it casts to Holder. That cast is the problem. The value in captureD is the list's scroll state, and as a Holder it cannot be asked to scroll. I'm retyping it as LazyListState, which means importing androidx.compose.foundation.lazy.LazyListState. With the real type, the handler can launch a SuspendingUpdateLambda on scope3 and call animateScrollToItem with the looked-up index and offset 0.

Whatever sets captureD for this case still needs checking, to confirm it really passes a LazyListState. If it passes anything else, the new cast fails at runtime. A path missing from the map should still do nothing. A test should select a mapped path and check that the list ends at that index. It should also check that an unmapped path leaves the scroll position unchanged.